When the application-started event goes out on its own and the server refuses it with no causes listed, the other queued events that were never sent are dropped with it. Only the refused event should be discarded; the rest should still be delivered.

When a send fails, the worker calls handleSendError with queuedEvents, the whole fetched batch. If the API error lists no causes, that method removes everything in the list it was given and the loop continues. When isAppStartEventQueued is true, the request probably carries only appStartEvent. A refusal of that single event then deletes every queued event from storage, including ones the server never received.

The smallest fix is at the call site. I pass handleSendError the events that actually went out: a singleton list of appStartEvent when isAppStartEventQueued, and queuedEvents otherwise. Rewriting handleSendError to work out what was sent would be harder. The path with causes probably also relies on that list to pick out the refused events, so giving it the sent list should keep that path correct. I still need to check that nothing in handleSendError changes the list in place, because Collections.singletonList cannot be modified. The comment about "the whole fetched batch" becomes wrong and needs rewording.

A test should queue a custom event and an app-start event the server refuses, then flush. It should check that the custom event still reaches the server and that the queue empties.